When a user opens a creation from the saved album and deletes it on the share screen, then goes back to the album, the deleted creation still shows in the grid. The album should always list only the creations that are actually on disk whenever it comes back to the front. Otherwise users can tap on files that no longer exist.

Right now Save_Bitmap reads the Saved folder under the save_file_location path once, in onCreate. It fills imagePaths and then attaches the SavedImageAdapter and click listener to gvSaved. Share_Bitmap can delete the file and finish, and the album then returns through onResume without recreating itself, so the list is stale. I plan to keep the grid, adapter and listener setup in onCreate. The folder listing moves to onResume: clear imagePaths, re-list the folder, then call notifyDataSetChanged on the adapter. This is simpler than passing a result back from the share screen, and it also covers files that change for any other reason. A missing folder still gives null from listFiles, and the grid stays empty. Clearing first keeps entries from being listed twice on each resume.

The test needs to pin down the actual return path. It writes two JPEGs, opens the album from Select_Gallery, and taps the one not kept. It pauses the album controller, confirms the delete on the share screen, resumes, and idles the main looper. Then it checks that gvSaved has one child and that the item at position 0 is the file that was kept. Since the listing order isn't guaranteed, the test picks the position to click by comparing items.